The gallery share action in ExhibitorGalleryFragment no longer compiles against the current ResultCallback type. Sharing an image should build again and keep working the same way: load the bitmap, send it through a share intent while the fragment is still attached, and quietly ignore load failures.

Today shareImage passes ImageLoader.loadBitmap an anonymous object that implements ResultCallback<Bitmap> as if it were an interface, with no constructor call. It overrides onFailure taking a List<Exception>. Across the project the callbacks are now being written as subclasses of a generic class, ResultCallback<T>(), whose failure hook takes a nullable List<*>. This signature mismatch is probably what breaks the build here. So I add the constructor call and change the onFailure parameter to List<*>?. I keep the body empty, because the doc comment says failures are ignored. onSuccess and its isAttached guard stay as they are. I also add the io.aida.plato.R import, as the sibling fragments do, so that resource references resolve.

I choose to match the generic form instead of inventing a local adapter. That keeps this fragment consistent with GalleryPagerFragment, CreatePollFragment and the rest. The behaviour that matters is this: a successful load while detached must not touch requireActivity, and a failure must be a no-op. The first thing to check is simply that the module compiles. After that, I still need to confirm that ImageLoader.loadBitmap accepts ResultCallback<Bitmap> and does not require ResultCallback<Any>.